The image descriptor type is named ImageDescriptor, but everything that holds one calls it a source: ColorValue has an imageSource field with getImageSource/setImageSource, ImageLayer has getSource/setSource, and the JSON key is IMAGE_SOURCE. Readers of ColorValue and its callers have to map one name onto the other. I want this type known as ImageSource everywhere it is used, in ColorValue and in every caller, so the type name matches its accessors. Nothing else should change: JSON parsing, parcelling and the default hand texture must behave exactly as before.

ColorValue stores an ImageDescriptor in its imageSource field. It builds one in three places. The static DEFAULT uses fromPath("texture/hand4.png"). fromHandAnchor uses fromPathAndType with ImageSourceType.IMAGE_URL. The JSON constructor wraps the IMAGE_SOURCE object. The parcel constructor reads the descriptor back with ImageDescriptor's class loader, then reads the ItemData offset and the float widthRate. The public surface also exposes the type through getImageSource, setImageSource and the two-argument constructor. The need here is only a name. The type is already described as a source on every side, and the old name is the odd one out.

I am doing a straight type rename, not a wrapper or a subclass alias. An alias would leave two names for the same thing, and that is the confusion I want to remove. The rename has to reach every site in ColorValue: the field, the DEFAULT initializer, fromHandAnchor, the getter and setter signatures, the JSON constructor, the ItemData constructor, and the cast and class loader in the parcel constructor. The class loader matters because readParcelable needs the right loader to find the renamed CREATOR. I will leave the setter and constructor parameter names as imageDescriptor. They are local and do not affect behaviour, but they are worth a later tidy-up.

Some behaviour must stay exactly the same. The read order in the parcel constructor has to keep matching writeToParcel: source, offset, then widthRate. The JSON key stays IMAGE_SOURCE. The factory methods fromPath and fromPathAndType keep their names and arguments on the renamed type. StickerModel parcels a ColorValue, so it relies on this parcel layout staying the same.

Other code has to move with this. ImageLayer's source field, setSource, setSourceAndUpdate, getSource and its JSON and RectBox constructors all take the type. TextCallback constructs it directly and SignResultSubscriber builds it through fromPathAndType, and both import it by name. Any other importer of the old name will fail to compile until it is updated, so I need to search the project for remaining references. A test should round-trip a ColorValue through a Parcel and check that the source, offset and widthRate survive. It should parse a JSON object with IMAGE_SOURCE and OFFSET. It should check that fromHandAnchor produces a source of type IMAGE_URL with the anchor percentages as the offset.